The view binding for the range view layout refers to resources through the nested-class names `R$id` and `R$layout`. These are not the normal way to reach generated resources from source, so the binding should use the standard `R` class the rest of the module uses and compile cleanly.

Right now `LayoutRangeViewBinding` imports `com.zalrilio.android.summary.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layoutRangeView` in `inflate` and `R$id.rangeRecyclerView` in `bind`. In source, the generated resources are nested classes of `R` and are normally reached as `R.layout` and `R.id`. The `$` form is an unusual import style, and whether it resolves here is unclear. I want to switch to a single `import com.zalrilio.android.summary.R;` and the dotted forms. That is the conventional form and keeps this binding consistent with how other code should refer to resources.

Nothing about behaviour changes. The two-argument inflate still attaches to the parent, `bind(parent)` still follows, and the `missingId` lookup of the RecyclerView is untouched. Other bindings in the project probably use the same `$` imports and need the same treatment, which still needs a look. A test should inflate the binding and check that `rangeRecyclerView` is found under the parent.